Intent extra keys such as "location_title", "location_latlng", "phone_number" and "profile_obj_key" are typed out as raw strings on both the sending and the receiving side across many screens. A single typo silently breaks a handoff. All screens should share one definition of each key so sender and receiver cannot drift apart.

Today SearchLocationActivity.backActivity puts the chosen title and LatLng into the result Intent under literal string keys. NewHomeFragment reads them back in onActivityResult using its own copies of the same literals. That reader falls back to "Hello" when the title is missing and force-unwraps the LatLng with !!. So a mismatch between the two sides would not show at compile time. It would show as a wrong title or a crash at runtime. The same pattern repeats for the drop-off result, the phone-number handoff between the verification screens, and the booking model passed to the detail, driver info and completed screens.

I will put the keys in one shared constants object and use it everywhere a key is written or read. I will keep the string values the same, so nothing already stored under them breaks. Adding a companion constant per activity would still leave two definitions for each pair. Every file that uses these keys needs its import updated, including ones I have not checked yet. A test should confirm that a round trip through backActivity still yields the title and LatLng in the fragment.